SponsorView and several other views call the Picasso image loader only through short, unclear names such as `s`, `ac` and `s.d`, and chains of `a(...)` calls. Nobody can tell what a call does without guessing. The code should use Picasso's documented, readable API instead. Sponsor image loading must behave exactly as it does now.

Today SponsorView cancels the previous request with `s.a(getContext()).a(target)` when a sponsor file exists. It then builds a new nested `Target` that holds only a weak reference to the view, keeps it in a field, and loads the file into it with `s.a(getContext()).a(file).a(target)`. I will rewrite these calls as `Picasso.with(...).cancelRequest(target)` and `Picasso.with(...).load(file).into(target)`. The nested class will implement Picasso's target interface, and its `onBitmapLoaded` will take `Picasso.LoadedFrom`. The order stays the same: cancel first, then reassign the field, then load. The check that ignores a bitmap for an image that is no longer current stays in place.

One catch is that the nested class is itself called `Target`, so importing `com.squareup.picasso.Target` would clash with it. I could rename the nested class, but writing the interface's fully qualified name changes less. CategoryTitleItemView, CreateUserInteractor and the card and search views need the same conversion, and EventBus and the DAO query builders get the same treatment. A test should confirm that the project builds and that a sponsor image still appears. It should also confirm that switching sponsors cancels the earlier load, so a stale bitmap never shows.